The live room fragment still builds its resource lists, both the "all" list and the "my plans" list, with the old single-type resource adapter. The project now lists these resources through a multi-type adapter, and the old one is being phased out, so this screen lags behind and may render items differently from elsewhere. The plans button also shows its count in a dedicated count text view, while the layout now offers a badge view for that number. The screen should use the shared list adapter and show the plans count on the badge, with the same visibility rules as before.

Right now the fragment has two lists, the "all" resources and "my plans", and each is backed by a ResourceAdapter from the adapter package. Each list gets its own instance built over a plain List, and the code then calls setOnItemChildClickListener and setEmptyView on it. Separately, the method that receives the plans data sets the plansLayout background and shows or hides binding.plansCount with the total. It takes one branch when showLoading is false, one when total is positive and one for the empty case.

I want these lists to go through MultiTypeResourceAdapter in app.adapter. That adapter is meant to handle the mixed resource types these lists carry. Keeping a second adapter only for this fragment means the item layouts and click handling can drift apart. I could wrap or subclass the old adapter instead, but that keeps the outdated class alive. The simplest path is to swap the import, the two field types and the two constructor calls. This only works if the new adapter takes the same List in its constructor and, being a BaseQuickAdapter, still offers setOnItemChildClickListener and setEmptyView. I still need to check that, and also check that the child view ids the click listener switches on exist in the new adapter's item layouts. If they don't, clicks will silently do nothing.

For the count, the binding now exposes badgeView, so every plansCount call becomes a badgeView call. I keep the same setVisibility and setText calls and the same "" + data.total string, and the branch logic does not change. That means VISIBLE with the number when total > 0, and GONE otherwise, in every branch. The background drawables and the PlansPopupWindow calls stay exactly as they are. The popup still opens unconditionally in the !showLoading branch and only when showPopup is set in the loading branch. I need to confirm that the layout really declares badgeView with a text-capable type, and probably that plansCount is gone, so nothing else still refers to it.

Other parts of the app are moving at the same time. VideoLivingActivity now implements MatchLiveView, and its presenter is built against that view. This fragment imports app.live.view.LivePlansView, and I don't need to touch that for this change. Still, a quick look makes sense to confirm nothing here depended on the removed VideoLivingView.

For testing, I would check that both lists still fill up, page and refresh, that item child clicks still reach the same handlers, and that the "my plans" empty view still appears with no data. For the badge, I would cover a total of zero and a positive total, each with showLoading true and false. The badge should show the exact total or be hidden, and the background should switch to match.